The gift-sending flow in the room gift view model no longer compiles against the updated request and listener API. The request layer has moved to Kotlin-style properties, the listener callbacks have been renamed, and the analytics logger is reached differently. Sending a gift needs to build and run again with unchanged behaviour: the same request fields and analytics events, and the coroutine resuming with the selected gift on success. It matters because sending gifts is a core paid action in rooms.

Right now the suspend function that sends a gift reads the gift's name and amount through getter calls. It fetches the event logger with EventAgentWrapper.getInstance(). Its listener overrides onData taking a bare BizSendGiftResultInfo, and it fills BizSendGiftRequest through a long run of setter calls such as setGiftid, setFeedId, setRoomId and setCount. The shared listener base now exposes onResponse and onFailure with a BizInfo wrapper. The request classes expose plain properties. The logger is a property, fbLogger. The other call sites being moved to the same shape confirm this. So this file just breaks against the new API.

I'll use property access: currentGiftInfo.giftname and .amount, request.giftId, feedId, receiver, rewardMethod, receiveChannel, decisionCode, roomId, repeatId, repeatNum, rewardSource and count. The callback becomes onResponse(info: BizInfo<BizSendGiftResultInfo>?), which still just resumes with currentGiftInfo. setListener stays a method call, as it does in the other files. The analytics block stays wrapped in its try/catch and fbLogger stays nullable-safe with ?. so a logging failure still never blocks the send. I'm not adding a wrapper layer to keep the old setter names. That would fight the direction the rest of the project is taking.

The error path near the success callback probably overrides onError too and may need the onFailure rename; I need to check it. I also need to confirm that the giftid-to-giftId mapping and the "microphone" channel value end up on the same wire fields. A test should check that the built request carries every field, including count equal to selectNum, and that a successful response resumes with the selected gift.